When a phone restarts and no user is signed in to the app, the app should stay quiet. At the moment the position update can still be kicked off from the boot broadcast regardless of sign-in state, so a signed-out device may take a fix and try to send an update signal it has no business sending. After boot, a signed-out user should get no started service, no scheduled alarm and no pending job. I also want a test so this stays true.

Today the position update, which takes the current fix and sends it through Update_locationCall.sendUpdateSignal, is described as started by the update alarm, OrbisJobService and MyReceiver. MyReceiver is probably the receiver the manifest registers for boot, and it appears to start the update directly without checking whether anyone is signed in, here judged by the STATUS preference. So after boot a signed-out device can still take a fix and start uploading.

I want MyReceiver to stop being a starting point for the update, most likely by disabling its manifest entry, while boot handling stays in the receivers that respect sign-in state. I prefer this to adding a STATUS check inside MyReceiver because it leaves a single path that already knows how to schedule the next update. Once that is done, the class comment on the update must stop naming MyReceiver among its starters.

The test has to imitate how boot really works. Robolectric's sendBroadcast would also reach disabled receivers, which would hide the fix. Instead I ask the package manager for the receivers registered for ACTION_BOOT_COMPLETED, create each one and call onReceive directly. Before that I remove STATUS from the preferences to simulate a signed-out user. Afterwards I idle the main looper for 2 seconds so any delayed work gets a chance to run. Then I check three things: no service was started, AlarmManager has no scheduled alarms, and JobScheduler has no pending jobs.